The high-frequency drone system state notification sent out over protobuf is missing several fields that the receiving side needs: radar height, flight mode, main mode, drone work mode, whether the GPS interface is open, the work status, the XYZ velocity and the airspeed. For tracking and intelligent-detect work modes, the reported work status should be the tracking status, not the generic one. The drone and gimbal attitudes are also sent in the wrong unit: consumers expect radians, but the values go out as stored in the bean. Without these fixes, clients show incomplete or wrong flight state.

Today the converter fills the proto builder with laser distance validity, HAE and the retract paddle status. It then copies droneAttitude and gimbalAttitude into FlightControlMessage.DroneAttitude through ReflectUtil.evaluationToProto, using DroneAttitudeBean as the field template. The bean already holds radarHight, flightMode, mainMode, droneWorkMode, isGpsOpen, droneWorkStatus, trackWorkStatus, vXYZ and airSpeed, but none of them reach the proto. I'll assign each one directly. Enums go out via .value, and isGpsOpen becomes 1 or 0, matching the existing laserDistanceIsValid pattern. The proto field names, such as radarHight, vxyz and isGpsInterfaceOpen, need checking against the generated builder.

For work status, the bean keeps tracking progress separately in trackWorkStatus. When droneWorkMode is TRACK, INFRARED_TRACK, PANORAMIC_INTELLIGENT_DETECT, SECURITY_INTELLIGENT_DETECT or SMART_MODE_INTELLECT_TRACK, I'll send trackWorkStatus.value as droneWorkStatus. In every other mode I'll send droneWorkStatus.value. That gives consumers one field to read without knowing about the split.

For attitude, the bean seems to expose pitchRadian, rollRadian and yawRadian accessors. The file also has a radian-to-degree helper that computes value*180/PI and narrows to Float, which suggests the stored angles may be in degrees. I won't write a second reflective path or set proto fields by hand. Instead I'll add a small private helper that builds a new DroneAttitudeBean from the three radian values and hand that to the existing reflection call. The reflection mapping stays untouched and only the input changes. This depends on the three-argument constructor taking pitch, roll and yaw in that order, and I still need to confirm that against the bean's declaration. The null-attitude behaviour stays the same: a null attitude leaves the proto field unset.

Tests should pin down several things. Each new scalar field should round-trip through the converter. isGpsInterfaceOpen should come out as 1 or 0. droneWorkStatus should take the track status for all five listed modes and the generic status for some other mode. Attitudes should arrive in radians, for example a 90 degree pitch giving about 1.5708. A null attitude should still leave hasDroneAttitude false.